Once a user has denied a runtime permission, asking again often shows no system prompt, so tapping the "next step" button in our permission explanation does nothing visible. The app should remember which permissions were denied so that the button can send the user to the app's settings page.

Right now onRequestPermissionsResult in BaseActivity calls super. It then handles results only for the most recent request code that checkPermissions stored. Nothing records which permissions the user refused. The refusal is exactly the case where a later request may return immediately with no dialog, so there is nothing to tell the explanation flow that it should open the app's settings. I'll loop over grantResults and, for every entry not equal to PackageManager.PERMISSION_GRANTED, store true in EyuPreference keyed by the permission name. I do this before the request-code check, so denials are recorded even when the code doesn't match the stored one.

Because the loop indexes permissions with the index into grantResults, a mismatch in array lengths needs care. An empty result array, as on a cancelled request, simply records nothing. Nothing here ever clears the flag on a later grant. The code that shows the "next step" button also has to read this preference and open the settings screen when it is set; that part probably still needs writing. A test should confirm that a denial sets the flag for that permission name and that a grant leaves it unset.